The selection sort visualisation keeps the index of the current minimum in a field called `dis`. The name says nothing about what it holds, and readers tend to take it for a distance, especially since it feeds the swap animation's step count. That makes the sort loop, the final swap and the comments harder to follow and check. I want this field, and every comment that mentions it, to have a name that clearly says it is the position of the smallest element found so far. The sort's behaviour, its printed state and its animation must not change.

Right now `dis` is a private int on Selectsort that tracks where the current minimum sits. In the inner loop it is reset to `i` when `k == i` and node[i] is not beaten. It is set to `k` when a smaller value turns up, and it is used to clear the `base` flag on the previous minimum. After the pass it is passed to `move` and used as the target of the swap `node[dis] = tmp`. It also appears as the fifth argument of every `print` call, and three comments refer to it by name. None of this is a distance, so the name is simply misleading. Nothing is broken, but the meaning has to be worked out every time someone reads the loop.

I could leave the name and add a comment at the declaration. But the field is used in roughly a dozen places, and a comment only helps at one of them. Renaming it to something like `min_id` pairs it with the existing `min` field, which holds the minimum value, and makes every use explain itself. Because the field is private, the rename should stay within this class. I still want to search the project for `dis`, though, in case a subclass or reflective code touches it, and to check whether `print` in Sort gives that argument its own label that ought to match.

Inside `move` the index arrives as parameter `j`, and the loop runs `2*(j-i)` steps. The comment above that loop talks about `dis-i`, so I will update it to the new field name and leave the parameter alone, since `j` is local to that method. When the minimum index equals `i`, the swap writes back the same node and the step count is zero, just as before. A check should confirm that the sorted order, the values passed to `print`, and the animation steps are identical before and after the rename.